The home screen wires its two gallery click handlers by reading each RecyclerView's adapter back and casting it to ThumbnailGalleryAdapter. This is noisy and brittle, and other screens are being tidied the same way. The listeners should attach to the adapters the fragment already holds, with click behaviour unchanged.

Right now HomeFragment calls recyclerView1.getAdapter() and recyclerView2.getAdapter(), casts each result to ThumbnailGalleryAdapter, and sets an OnItemClickListener on it. The cast only works if the adapter was set first and is of that type or a subclass of it. It also hides which object is meant. The fragment probably already has galleryAdapter and galleryAdapter2 in scope as the instances it puts on those two lists. Using them directly says what is meant and drops a cast that could fail at runtime.

I have to confirm that galleryAdapter really is the adapter on recyclerView1 and galleryAdapter2 the one on recyclerView2. Otherwise the clicks would go to the wrong list or to none. The listener bodies stay as they are: each builds the ActivityStreamIndiaDetails intent and goes through AdManager.showInterstitialThenLaunch. A quick check should confirm that tapping an item in each gallery still opens details for that movie.